The activity that hosts the photo editor is hard to read and maintain. The two save callbacks take a boolean parameter called only "z", so readers can't tell it means the image came from a download. Layout setup and dp conversion use bare numbers like -1, 14 and 160 with comments explaining them. The image-loading callbacks prefix nearly every field and method with the outer class qualifier. I'd like this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: grouping, sizing, layout and loading.

Right now saveForegroundImages and saveImages both take a boolean named z. When it is true, the download is filed into photoGroups under its category title. The Javadoc and an inline comment both have to explain what z is. The editView layout is built in two places with new RelativeLayout.LayoutParams(-1, -1) and addRule(14), and a comment decodes those as MATCH_PARENT and CENTER_HORIZONTAL. dpToPx divides xdpi by the literal 160.0F. The loading callback and the AsyncTask's onPostExecute write MainActivity1.this.field in many places, even though most of the surrounding code already uses unqualified names like hasProfilePic and foregroundView.

The fix is naming, not logic. I'll rename z to fromDownload in both overrides and update the Javadoc and the inline comment that mention it. Renaming a parameter in an override doesn't affect the interface, so callers don't care. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and 14 with RelativeLayout.CENTER_HORIZONTAL in both layout setups. That lets the comment in onActivityResult drop its numeric decoding. In dpToPx I'll use DisplayMetrics.DENSITY_DEFAULT, which is the int 160. Float divided by int is still a float division, so the result doesn't change. The (float) cast on dp is redundant because int times float is already float. I need to confirm DisplayMetrics is imported; it probably is, given the displayMetrics field. I'm deliberately not touching the fact that dpToPx uses xdpi rather than density. That would be a behaviour change, not a tidy-up.

Stripping the qualifier in the anonymous class and in the AsyncTask only works if neither inner class declares a member with the same name. If one did, an unqualified name would silently bind to the inner member. Runnable has no fields. I still need to look at the loading task's own fields. It has loadedBitmap, and I have to make sure it has nothing named scaledBitmap, editView or currentBitmap. Likewise, the anonymous class must have nothing called marginPx, maxWidth, maxHeight, displayMetrics, backgroundBitmap or the view fields. dpToPx and getResources also need to resolve to the activity, which they will unless the inner class defines its own versions.

Where the qualifier actually means something, it stays. new PhotoEditView(MainActivity1.this) and setInterfaceContext(MainActivity1.this) need the activity instance, and a bare this inside the anonymous class would be the wrong object. So I keep MainActivity1.this in those calls and remove it only from plain field and method access.

Ordering shouldn't change. backgroundBitmap is still assigned before updateCardLayout. editView still exists before loadImageTask.execute(). The string/resource branch on "Background Changer For Photos" is untouched, and so is the catch that logs and carries on. The onActivityResult path still creates editView only when it is null.

For tests, dpToPx(10) should return the same value as before for a given xdpi. Both places that build editView should produce layout params of MATCH_PARENT width and height with the CENTER_HORIZONTAL rule set. saveImages and saveForegroundImages called with true should still add to an existing group with a matching title or append a new group. Called with false, they should leave photoGroups alone. saveForegroundImages should still load backgroundBitmap either way.